The earn screen no longer builds against the reworked UserInfoManager, whose members are now static Java methods. Its coin-to-money label, the check-in coin update and the login check for the WeChat-binding and invite-code tasks must work again. The check-in should also notify anything listening for coin changes, so every coin display stays in step with the new total.

UserInfoManager now exposes static methods: getMoney, setCoins, isLogin and friends. Kotlin does not turn Java static getters into properties, so in EarnFragment `UserInfoManager.money` and `UserInfoManager.isLogin` no longer resolve. I'll call getMoney() and isLogin() directly. Reading `UserInfoManager.coins` for the label still works, because coins stays a public static field.

The check-in branch is the subtle one. Assigning `UserInfoManager.coins = ... + checkInfo.coins` still compiles against the public field, but it skips setCoins. That means no CoinsChangedEvent is posted, and coin displays that depend on it stay stale. Calling setCoins sets the field first and then posts the event, so subscribers read the new value. The local update still happens before the asynchronous requestCheckInfo, and the alert does not wait for it. WithdrawActivity and MatchActivity need the same kind of edits. A test should check three things: a check-in sets coins to the summed total and posts CoinsChangedEvent, the money label matches getMoney(), and both login-gated tasks show the login prompt when the token is empty.